The onboarding fragment and its page adapter are written against types and methods with unclear names (a_2, b_2, c_2, g(), h(), i(), z(), A()). Nobody can tell what a call does without digging into the library. Other screens in the app are moving to the onboarding, dialog and billing libraries' real class and method names. This code should do the same. Behaviour must not change: the skip, done, first-show and last-show callbacks have to stay wired to the same events, and the pages must look the same.

Right now OnboardingFragment extends b_2 and builds its slides as an ArrayList<c_2>. In onCreateView it creates an OnboardingPageAdapter, which is typed as a_2, from the root view, from g() and from getLifecycleActivity()'s application context. It then wires skip and done through z() and A(). setListener stores the callback, then registers onFirstShow through i() and onLastShow through h(). These names hide what is going on. They are the paper-onboarding library's fragment, engine and page types, which are PaperOnboardingFragment, PaperOnboardingEngine and PaperOnboardingPage. g() probably corresponds to getElements(), and z() and A() to setOnLeftOutListener and setOnRightOutListener.

I'm switching the imports and signatures to those library names, not wrapping the short names in helpers of our own. This is the same move other files make: MaterialDialog in the guest preferences and BillingClient in sponsoring. I'm also replacing getLifecycleActivity() with getActivity(), as the preferences fragment does. The adapter has to change at the same time. It needs the PaperOnboardingEngine superclass, the PaperOnboardingPage constructor parameter, and an override of createContentTextView in place of s(). Otherwise it won't compile against the fragment's new types. Callers of newInstance probably build ArrayList<c_2> too, so they need a look.

The risky part is the listener mapping. i() becomes setOnRightOutListener and h() becomes setOnLeftOutListener. That must be one-to-one with the old calls, and I'm not reinterpreting it from the method names, so onFirstShow and onLastShow fire exactly when they did before. The class comment says the listener must be set before any page callback fires, and only onStop checks it for null. That ordering stays as it is. A test should check three things. Swiping out left and right still triggers the same callbacks as before. Skip and done still reach onSkipClicked and onDoneClicked. Both text views in createContentTextView still come out white.